The servers test checks that picking Germany updates the draft profile's gateway and the Connect page's title. It never checks what the server list itself shows when it is opened again. If the list marks the wrong row, or marks several rows, after a choice, no test fails. We want the test to reopen the list after the choice and confirm that the chosen server is the only row marked as selected. A user returning to the list should see exactly their current server checked.

One of the test's helpers is `pick`. It clicks Connect's `btnServers`, finds the single `TabFragment` inside the shown `ServersFragment`, and waits until the adapter's item count is above zero. Then it scrolls to the country's row and taps it. The selection test stops after checking the profile gateway and `title(connectPage())`. To check the selection state in the list, I need the opening step on its own, without the tap. So I'm splitting it out into `openList(from)`, which returns the `RecyclerView`, and `pick` will call it before scrolling and tapping.

Waiting for a non-zero item count is not enough to read rows. The adapter can report items before any view holder is laid out. `openList` will therefore also wait until `findViewHolderForAdapterPosition(1)` is non-null. Servers start at adapter position 1, judging by the `+ 1` that `pick` already applies, so position 0 is probably a header. This stricter wait is harmless for `pick`, which still scrolls and waits for its own target position.

For the assertion, I map each index of `TabAdapter.servers` to the view holder at index + 1. I keep only the bound rows, take those whose `R.id.server_item` view `isSelected`, and compare their `tv_title` texts to exactly `listOf("Germany")`. That pins down both sides: the chosen row is checked, and no other bound row is. One limit remains. Rows that are not laid out are skipped, so a stray selection off-screen would go unnoticed. For a short server list on a Robolectric screen this is probably acceptable. The test needs imports for `View` and `RecyclerView`.